The interface for objects that save their state, and the key/value state class behind it, go by names that do not say what they do. The helper methods are also named differently from class to class. We want one consistent naming across all savers, including the timer, without changing any saved key, type name or version, so existing saved data still loads.

TaskTimer implements Selectable. Its constructor takes an ElementState and reads the init fields from keys such as "id", "ih" and "im". createTab builds a new ElementState("TaskTimer", 1) and writes the live values under "d", "h", "m" and so on. For this class the work is only a type swap: implement TabFactory, take an ActionDataReader, and return an ActionDataReader built with the same "TaskTimer" name and version 1. The keys stay exactly as they are, since saved timers depend on them. I could keep the old names as thin aliases or subclasses, but that leaves two names for one concept, which is the confusion I am trying to remove. So I rename everything in one step.

The same rename has to reach every other implementer and caller, including DayState, TimeRange and TaskerProfile. Their helper methods merge too: checkType, checkHeader and checkClass become checkTypeAndVersion. getRequiredInt and getIntWithDefault become getInt overloads. getChild and indexedKey become readArg and argKey, and reading the "c." string becomes getClassName. The comment in createTab that points at the ElementState constructor still needs a look. A test should round-trip a TaskTimer through createTab and the constructor and check that the type name, version and values all survive unchanged.